The POST_NOTIFICATIONS permission handler refers to its permission launcher through an unclear type, `f.j_2`, and calls an opaque method `a`. This makes the code hard to read and keeps it tied to names nobody recognises. It should use the real Compose activity-result launcher type and its launch call.

Right now `PostNotificationsPermissionHandler` takes a `permissionLauncher` whose type is `f.j_2<Array<String>, Map<String, Boolean>>`. When neither the rationale nor the forced callback path applies, it starts the request with `permissionLauncher.a(arrayOf("android.permission.POST_NOTIFICATIONS"))`. The type parameters give it away: this is the launcher that multiple-permissions registration returns in Compose, `ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>`. The matching call is `launch`.

I'll import `androidx.activity.compose.ManagedActivityResultLauncher` and type the constructor parameter with it. I'll replace `a(...)` with `launch(...)` and keep the same single-element array. The rationale branch, the `Build` check and the else branch that calls `onResult.invoke(true)` don't change. Whoever constructs this handler probably already passes the value from `rememberLauncherForActivityResult`, but I still need to check those call sites so they compile against the new type. The same cleanup is going on elsewhere, such as `LazyListState` and `SerializedName`. A test should confirm that the launcher receives exactly the POST_NOTIFICATIONS array on the non-rationale path.